Several Robolectric test classes each keep their own private helper for reading a TextView's text, and others cast and read the TextView inline. I want one shared way to read a view's text from a row, a dialog or a screen, so these tests stop repeating the same code.

Today the test classes each handle this on their own. AppStart has a private text(Object, int) that checks instanceof Activity before calling findViewById. The Audio tests each have a private text(Dialog, int) built on dialog.findViewById. Rows and screens are read inline by casting to TextView and calling getText().toString(). The test helper class Device is already where the shared code lives (open, row, run, pick, click, service), so a text lookup belongs there.

I prefer three overloads over one method taking Object. That gives type checking at compile time instead of a runtime instanceof branch. The View version does the work. The Dialog and Activity versions pass their window's decor view to it. A missing id or a view that is not a TextView still fails with a NullPointerException or ClassCastException, which is fine in a test. Every caller then moves to Device.text, and the TextView imports that are no longer used go away. The existing assertions should still pass unchanged, which shows the lookups resolve to the same views.